The Heap tracker no longer builds against the updated shared modules. Dispatchers are now provided as a `CoroutineDispatchers` bundle, the API key ring lives in a different package and exposes the Heap key differently, `launchAll` has moved, `AppSetIdProvider` has a new method name, and `TrackEventRequest` has a different shape. `HeapTrackerImpl` needs to compile again and keep its current behaviour. Recording should still start right away with the Heap key. The unique ids and the advertising id should still be fetched in the background. Events should still reach Heap with the correct name and attributes.

Today `HeapTrackerImpl` takes a `Supplier<CoroutineDispatcher>` and calls the extension form `dispatcher.launchWithProvider { ... }` in two places. One is the async id job started in init. The other is `fetchRemainingClientIds`, which adds the advertising id. Init then calls `Heap.startRecording(appContext, iKeyRing.getApiKey())` without waiting for those jobs. `trackEvent` destructures the request as `(eventName, attributes, _)` and forwards the first two to `Heap.track`. `fetchManufactureIdAsync` calls `appSetIdProvider.getAppSetId()`. All of these now point at APIs that have moved or been renamed.

The cause is a coordinated migration of shared infrastructure. `XfTrackerImpl` goes through the same change. Its dispatcher becomes `Supplier<CoroutineDispatchers>`, it imports `launchAll` from `app.ext`, and it still uses `launchWithProvider` from the same coroutine package. The new `AppSetIdProvider` interface exposes only `suspend fun fetchAppSetId(): String`. `launchAll` now takes `vararg functions` instead of an array. In this file I swap the imports (`keys.ApiKeyRing`, `app.ext.launchAll`, `CoroutineDispatchers`) and drop the unused `CoroutineDispatcher` import. I move both launch sites to `launchWithProvider(dispatcher) { ... }`, which is probably the helper's form for a supplier of the dispatcher bundle. I read the Heap key from `iKeyRing.heapId`. I also need to check that the arguments at the `launchAll(` call site still match the vararg signature.

The `TrackEventRequest` destructuring needs care. Positional destructuring compiles silently whenever the types line up. If the component order has changed, `(eventName, attributes, _)` could hand Heap the wrong fields without any error. I want `eventName` as the second component and `attributes` as the fourth, so I write `(_, eventName, _, attributes)`. I still need to check this against the request's declaration. Reading named properties would be more robust, but I'll keep the existing destructuring style so the change stays a straight migration.

Some overrides also have to match updated interfaces. `addCommonProperty` now takes `vararg tracker: AnalyticsProvider?` instead of `Array<out AnalyticsProvider?>`, probably to match the `PropertyConfigurer` contract. The `when` in `updateConfig` gets an `else` branch that does nothing. Probably the subject's type has gained cases, or exhaustiveness is now enforced, and an unhandled config should be ignored. It should not fail to compile or fall into the catch. `trackEvent` still takes an `Array`, so I leave it alone unless the interface disagrees. Further work sits outside this file: generated factories for this class may need the same `Supplier`/`ProviderUtils.lazy` treatment `XfTrackerImpl_Factory` received, and bindings for `CoroutineDispatchers` and `keys.ApiKeyRing` still need a look.

Tests should pin down the following:
- `Heap.track` receives the request's actual event name and attributes, not a neighbouring field.
- `Heap.startRecording` is called with the key ring's `heapId`.
- `manufactureId` comes from `fetchAppSetId`.
- The advertising id is added as a common property once `fetchRemainingClientIds` runs on the supplied dispatchers.
- An `updateConfig` with a config the `when` does not handle neither throws nor logs an error.